The race card dialog opens blank. It has no way to receive the game it is about: the game name, image, favourite state and start URL. The screens that open it need to hand these over when they create it, so that the dialog can show and act on the right game.

Right now RaceCardDialog.initialize() takes no arguments. It creates the dialog, gives it a fresh MessageConsumer, and sets the consumer's back-reference to the dialog. Nothing about the game reaches the consumer, so the callbacks that hold only the consumer have no game data to use. The consumer already carries the dialog reference, so it is the natural place for the game fields too: tvGameName, imageUrl, btnFavourity and gameStartUrl. I am not adding fragment arguments, which would be the more usual route. That would split the state between the Bundle and the consumer, and the callbacks reach only the consumer.

I will give each parameter a default: empty strings and false. That keeps existing no-argument calls compiling. The dialog then has to treat an empty URL or name as "nothing to load". The consumer's fields probably need to exist and be writable, so MessageConsumer still needs a look. A test should check that the values passed to initialize() arrive on dialog.mConsumer, that the defaults apply when they are omitted, and that the back-reference still points to the dialog.